FlowLikeView calls ContextCompat and ViewCompat through short unclear method names (a, c, d, e). These do not resolve against the support library's real API, so the view does not compile cleanly and its intent is unreadable. The wanted outcome is that it uses the proper, readable API for loading drawables and for moving and fading the floating like icons, with the same behaviour.

Today loadDrawable returns ContextCompat.a(getContext(), resId), and the animator listener's onAnimationUpdate pushes the animated PointF and fade into the view through ViewCompat.d, ViewCompat.e and ViewCompat.c. Going by the arguments, these are meant to be the drawable lookup, set X, set Y and set alpha. The names are unclear and are not the library's public method names, so the calls probably fail to build against the real library. For the drawable I use ContextCompat.getDrawable, which handles theme differences across API levels. For the position and fade I call view.setX, setY and setAlpha directly. These have been on View since API 11, and ValueAnimator requires that level anyway. That is simpler than looking for the matching ViewCompat setters.

The alpha is still 1 minus the animated fraction, so the icon fades out over the path as before. Other places in the project may use similar short names and still need a look. A test should check that during the animation the view's x and y match the evaluator's point and its alpha drops from 1 toward 0. It should also check that loadDrawable returns a non-null drawable for a valid resource.